The loading/list toggle in SwipeListFragment, like setVisibility calls in several other views and tasks, passes bare integers (0 and 8) as visibility values. Readers have to remember what they mean. The calls should say outright which state each container ends up in.

In SwipeListFragment the method that switches between the progress container and the list container has two branches. One hides progressContainer with 8 and shows listContainer with 0. The other shows progressContainer with 0 and hides listContainer with 8. Comments elsewhere in the project already explain that 8 is GONE and 0 is VISIBLE, which tells me the literals are not self-explanatory. I'll replace them with View.GONE and View.VISIBLE. The values are the same, so behaviour does not change, and the animation handling in each branch stays as it is.

The fragment also loads an animation by the raw id 17432576. I'm leaving that alone for now because I'm not sure which framework resource it is, and naming it wrongly would be worse than leaving it. The same cleanup applies across the other adapters, tasks and activities, including Toast.LENGTH_SHORT for the toast duration 0. Since the change is purely cosmetic, a test only needs to check that each branch still leaves exactly one container visible.